The launcher helper in PayResultActivity's companion builds its Intent in a local named `intentZX`, an unclear name that tells a reader nothing about the value. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

The static start helper takes the activity, the toast, the success flag, `isLianxu`, `isBookid` and other extras. It builds an Intent aimed at PayResultActivity, stores it in a local called `intentZX`, calls `activity?.startActivity` with it, and then calls `overridePendingTransition` with the slide-in animations. The `ZX` suffix is unclear and hints at some distinction that the code never makes. There is only one Intent in this scope, so the plain name `intent` describes it fully.

This is a local rename only. The `apply` block, every extra key, the null-safe calls on `activity` and the order of the transition call all stay exactly as they are. The local is used only once, in the `startActivity` call, so renaming it there keeps the file compiling. Nothing outside the function can refer to a local, so no other code depends on the old name and no new test is needed. Any existing launch tests for this screen should still pass unchanged.